When the SWP plan response reports success but later fails to parse, the target scheme layout is left on screen showing the previous target values. In that case the layout should be hidden so stale data is not shown as if it were current.

In the status == 0 branch, the handler makes fragmentSwpBinding.targetSchemeLayout visible first. Only after that does it read the result object with optJSONObject and pass it to Objects.requireNonNull. If that check throws, or anything after it does, control drops into an empty catch (Exception unused). The layout stays visible, but its fields were never refreshed, so they still hold old values. The comment above the setVisibility call describes exactly this.

Moving the visibility call below all the checks would also work, but it reorders code I haven't fully traced. So I'd rather undo the visibility in the catch block, setting targetSchemeLayout back to View.GONE. The binding can be null if the fragment's view is already gone, so I guard on planFragment.binding != null. The comment needs updating to match. A test should feed a status 0 response with no result and check that the layout ends up GONE, and also that the null-binding case doesn't crash.